The user info presenter, which loads and updates the user profile, can't be read or maintained in its current form. Its null check on the view, its request body construction and its RxJava threading and subscription calls all go through terse single-letter class and method names. Nobody can tell what they do without guessing, and they probably don't line up with the libraries the project builds against. I want these calls written against the libraries' normal public APIs, with the same behaviour: encrypted form field, background work, results on the main thread. The other presenters and views should get the same treatment.

Right now the constructor of UserInfoPresenter stores the view via a.a(view) from com.google.a.a.a and then calls setPresenter on it. The two request methods, one for fetching and one for updating user info, follow the same pattern. Each builds a form body with okhttp3.q.a, calls .a("param", encryptedData) and then .a(). Each then chains .b(rx.e.a.a()), .a(rx.a.b.a.a()) and .a(new rx.b.b(){...}, new rx.b.b(){...}) on the Retrofit observable. The names are unclear, and I can't be sure they resolve against the library versions on the classpath. Reading the code means mentally mapping each letter back to a concept.

From how these calls are used, I infer the mapping. a.a on the view is Guava's Preconditions.checkNotNull. The q builder chain is OkHttp's FormBody.Builder with add and build. The first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the final call is subscribe with two rx.functions.Action1 instances, one for success and one for error. I'm replacing each call with its readable equivalent and not restructuring anything else. The encryption step, the single "param" field, the token lookup through TokenUtils.loadTokens(context).getToken(), addSubscription and the bodies of the callbacks stay exactly as they are. I'm keeping the two Action1 callbacks raw, with the existing casts to ResponseResult and Throwable. Adding generics is tempting, but it would widen this change, and typing them is better done separately. I'm also fully qualifying the Rx and OkHttp types inline, the way the file already does, so the import list only changes for Preconditions.

The first edge case is the null view. checkNotNull throws immediately, so a null view still fails in the constructor before setPresenter is reached. The second is the threading contract. If I swapped subscribeOn and observeOn by mistake, network work would run on the main thread, or callbacks would run off it. So the order I give them has to match the behaviour I've inferred.

The same letter-named calls appear in LoginPresenter, FeedbackPresenter and MyReportView, and those need the same conversion. Those files also pick up some renames, such as the login callbacks, the feedback submit method and the history load call. Any contract interfaces and callers of those methods still need a look so that everything compiles together. A test should pin four things. Constructing the presenter with a null view throws. The request body is a form with exactly one field named "param" carrying the encrypted payload. Work is subscribed on the io scheduler and observed on the main thread. A successful response reaches handleResponse, and an error reaches handleError.